The XmlBeans-style document implementations, starting with RegistryTimestampDocumentImpl, have dead local variables in their accessors. They are declared as null, never read, and named `unused`, `target` or `simpleValue`. They add noise, draw unused-variable warnings, and in ContactListTypeImpl they force the real variable to take an awkward name. Remove this clutter without changing any behaviour of the getters, setters or element-store calls.

In RegistryTimestampDocumentImpl, each of getRegistryTimestamp, xgetRegistryTimestamp, setRegistryTimestamp and xsetRegistryTimestamp follows the same steps. It enters the monitor, calls check_orphaned, and declares `Object unused = null`, which nothing reads. It then finds the REGISTRYTIMESTAMP$0 element through get_store(). In the setters it adds the element when none is found. The null local has no effect on behaviour. Deleting that one line in each method is the whole fix for this class. I keep the synchronized block, the orphan check, the find-or-add sequence and the casts exactly as they are.

The same pattern probably appears in the sibling impls: SmsDocumentImpl, TextDocumentImpl, SignaturesDocumentImpl, ContactListTypeImpl, DocumentSignaturesListTypeImpl and SimpleSignatureStatusDocumentImpl. I'll clean those up in the same pass. In ContactListTypeImpl and DocumentSignaturesListTypeImpl, where the dead local is called `target`, the live one is `target2`. Renaming it back to `target` would be tidier, but I'll leave the name alone so the change stays a pure deletion and is easy to review. It's worth searching the project for any remaining `Object ... = null` declarations that are never read.

I see no edge cases, because no read of these locals exists anywhere. The check is that everything compiles, and that existing round-trip tests still pass: setting a value and reading it back through both the String and XmlString accessors. Those tests should also confirm the getters still return null when the element is absent.